The tool registry's accessors are named after roles the tools no longer play. getSelectTool returns a StyleTool, getBendTool returns a PathMergeTool, getDimensionTool returns a SpaceTool, getGroupTool returns an ImageTool, and getLabelTool returns a ColorPickerTool. Each accessor should be named for its tool's type so readers and tests stop picking the wrong tool.

Today ToolRegistry keeps fields such as selectTool, bendTool, dimensionTool, groupTool and labelTool. Their getters hand back StyleTool, PathMergeTool, SpaceTool, ImageTool and ColorPickerTool. The test shows the confusion: the arrow-drawing step calls getSelectTool, and the freehand-crop merge test calls getBendTool. Neither name says what the tool does. I am renaming the fields and getters in ToolRegistry to match the types. The tools still get added to the tools list in the same order. Only names change, so getTools and getFreeTools return the same sequence, and the comment in getFreeTools needs the new names.

Every caller has to move too. That means SketchToolbarConfigurator, SketchActionHandler's insertSpace call, SketchColorSelection, SketchManager.updateSelection, and this test class, where two calls become getStyleTool and getPathMergeTool. I am not keeping deprecated aliases, because the old names are exactly what misleads. Other callers probably exist and still need a search. The existing tests already cover the right thing: the arrow loupe and the merged crop outline should behave the same under the new accessors.